The report-player sheet still wires itself to social types and events that the rest of the social UI has moved away from. The block-player sheet and the shared action bottom sheet are being moved over to the current names in the same pass. The report sheet needs to match so the module builds and both sheets behave the same. Closing the report sheet must keep working as it does today: log the close metric with the reportPlayer view only when a player is known, always send the dismiss event, and pass content-requested closes through after the sheet animates away.

Today the report sheet imports its state wrapper, player model, content composable, analytics event and UI event from old locations: `RequestState`, `PlayerInfo`, `ReportPlayerContent`, `SocialClEvent` and `SocialUiEvent`. Its optional edit parameter is typed as `EditedItem.Details`. The nested map type in `metrics` comes from an import, `ld.d_2`, whose meaning is unclear. The sheet state is built with `rememberActionSheetState`, and closes requested by the content run through `dismissSheet` before `ToggleReportSheet(show, event)` is sent. The private `reportMetric` helper logs `SheetClosed(it, screen, AppView.reportPlayer)` when an item is present, then always sends `ToggleReportSheet(true)`.

The need is alignment. The block sheet is taking the same treatment, and the block sheet's content file already imports `SocialSheetConfig`. The current state type is `FetchState`, the player model is `SocialPlayer`, the content is `ReportPlayerBottomSheet`, and the events live in `SocialEvent` and `PlayerUiEvent`. The map should be kotlinx `ImmutableMap`. I'll import each of these under the old local name as an alias. That keeps the body of `ReportPlayerSheet` and `reportMetric` almost untouched and makes the edit easy to compare with the block sheet. Renaming every local use instead would spread the churn through the body for no change in behaviour.

Where the event API itself is different, aliasing can't hide it, so those call sites change. `SheetClosed` becomes `SocialActionSelectedClosed`, still with the item, the screen and `AppView.reportPlayer`. `ToggleReportSheet` becomes `OnReportConfirmationBottomSheetDismiss`, which keeps both the single-argument `true` form and the `(show, event)` form. The sheet state now comes from `rememberSocialSheetState`, and the hide helper is `hideSheet`. The content composable's parameter is now `config`, so `itemEdited` is passed under that name. The public `itemEdited` parameter keeps its name and its null default but takes `SocialSheetConfig?`, so existing callers keep compiling as long as they pass that type. Call sites that still build `EditedItem.Details` need a look.

On edge cases, the rules must stay exactly as they are. When no player is known, no close metric is logged, but the dismiss event still goes out. A close requested by the content still hides the sheet first and then forwards `show` and `event` unchanged. The lookup `editedItem?.playerId?.let { metrics.get(it) }` should behave the same on an `ImmutableMap`.

A test should pin down three things. First, dismissing with a known player emits `SocialActionSelectedClosed` with `AppView.reportPlayer` and then the dismiss event with `true`. Second, dismissing with no player emits only the dismiss event. Third, a close requested by the content sends the dismiss event with the same `show` and `event` values only after the sheet has been hidden. Testing the block sheet alongside it with `AppView.blockPlayer` would keep the two sheets from drifting apart again.